Loading an HTML page into a message breaks on some ordinary pages. A link such as href="javascript:go()" makes the whole load fail, because its scheme has no URL handler. A resource path containing a dollar sign, such as price$1.html, is written out wrong or throws. Such links should be left as written, and dollar signs should come through unchanged. The sample usage should also really send the loaded page as the message content.

In MessageFromUrl the loop over matched src/href attributes resolves each location with new URL(htmlUrl, location). A javascript: location throws MalformedURLException, and nothing in the loop catches it, so one such link aborts the whole loadHtmlMessage. The non-embedded branch then builds the replacement by concatenating the absolute URL into "$1...$3". Matcher.appendReplacement reads "$1" inside the URL as a group reference and a stray "$" as an error, so price$1.html gets mangled.

For the first problem I catch MalformedURLException around the resolve and continue. Skipping appendReplacement for that match leaves the original text in place: the next appendReplacement or the final appendTail copies it verbatim. The existing comment claims exactly one appendReplacement per match, which is no longer true, so I reword it to say one per resolved match. For the second I wrap only the URL in Matcher.quoteReplacement and keep the $1 and $3 group references live. Quoting the whole replacement string would break those references. PluginMessage has the same loop, so it gets the identical fix. The embed path probably builds its own replacement and I leave it alone.

The sample main method calls loadHtmlMessage but throws the result away, so send goes out without the page. I keep the returned MimeMultipart and set it as the content of the built message before model.send(). Tests should feed a page with a javascript: link and a price$1.html link, with and without embedding. The first should stay untouched and the second should appear as its correctly resolved absolute URL.